In drawingPane14, the red stem at the root of the binary tree is drawn before the tree's size has been computed for the current font. On the first paint it is placed using an uninitialised verticalSize, and on later paints it uses the value from the previous paint. As a result it can be misplaced and out of line with the branches. The stem should always join up with the branches drawn in the same paint.

Today paintComponent sets the antialiasing hint and builds the start point from x00 and y00. It then draws the red stem at verticalSize minus start.height and verticalSize minus y11. Only after that does it call sizeOfTree, which recomputes verticalSize and verticalLength from the font. So the stem reads a stale verticalSize: on the first paint that is whatever the field starts at, probably 0, and after a font change it is the old value. drawTree and drawStrings already run after sizeOfTree, so only the stem is out of step.

The fix is to call sizeOfTree first, right after the rendering hints and before the Dimension is built and the line is drawn. I'll keep drawTree and drawStrings in their current order after it. I'll also update the javadoc, which still says the stem is drawn first. The same misordering is in drawingPane15 and the other panes, so those need the same reordering. A test should paint once with a fresh pane and check that the stem's lower end lies on the row the branches start from, then change the font and check the same again.